DensityUtils has piled up several names that do the same thing: dpToPx, dp2px, dip2px and dp for dp-to-pixel conversion, plus duplicate screen-height and status-bar helpers. Call sites mix them freely, which makes the code hard to read and review. We want one name per operation, used consistently, with no change in pixel results.

Right now dpToPx(Float) rounds dpToPxF(dp) + 0.5f to an Int. dp, dp2px and dip2px (float and int forms) all just forward to it. getScreenHeight and screenHeight both return metrics.heightPixels. screenWidth wraps getScreenWidth. statusBarHeight() calls getStatusBarHeight with the app context. I'll keep a single dp with Float and Int overloads that carries the rounding itself. I'll keep getScreenWidth and screenHeight. For the status bar, I'll give getStatusBarHeight a default context argument under @JvmOverloads, so the no-argument Kotlin and Java callers still work without a separate wrapper. The 24dp fallback, used when the resource id isn't found, stays in place but now goes through dp.

Dropping the old names breaks every caller. Each call site has to switch to dp, getScreenWidth, screenHeight or getStatusBarHeight: this adapter, the dialogs, the header view, EnterViewHost, and the Java ViewPager2DisableView. Other callers probably exist too, and the build will point them out. The Int overload of dp must give exactly what dp2px(Int) gave, so a test should check dp(n) == dp(n.toFloat()) and the rounding at a known density.